Callers that send message data to a business system have to check themselves whether that system is configured for AES encryption, and then encrypt with its key. The class needs one entry point that takes the business system record and returns the data ready to send: encrypted when configured, unchanged otherwise.

AesUtil today has an encrypt method that takes content and a key. It produces Base64 of the IV plus the ciphertext and tag. Nothing maps a business system's settings onto it. So each caller probably reads encryption_type and encrypt_key from the DynamicObject on its own. I'll add a static getData(businessSystem, mode, data). It returns data unchanged when the business system is null or encryption_type is not "2". When it is "2", it calls encrypt with encrypt_key. This needs the DynamicObject import.

The mode parameter exists so decryption can be added later through the same signature. For now only mode 0 (encrypt) is supported. Any other mode on an encrypting system throws UnsupportedOperationException instead of quietly passing the data through unchanged. That way a caller asking an encrypting system for decryption fails loudly. Tests should cover four cases. A null system returns the input. A non-"2" type returns the input. Type "2" with a valid key gives output that decrypts back to the input. A non-zero mode on an encrypting system throws. The existing callers that encrypt by hand still need a look so they can switch to this entry point.